The search-query handler keeps its query in a LiveData-style holder, while the screens that create it now pass Compose state. The handler needs to accept and store a Compose MutableState so query changes flow through the same state the UI observes, and the code compiles consistently.

Today QueryChangeHandler stores its query in a MutableLiveData field and takes one in its constructor, next to a CoroutineScope and a ScanRepository. The surrounding screen code is moving to Compose runtime state. ScreenContentLambda7 is getting MutableState for the values it casts back, and TaskScreenBody and ViewModelActionTask are doing the same. Once a caller holds a MutableState, it can no longer build this handler. A wrapper or adapter between the two holder types would keep two sources of truth. It is simpler to change the field type and the constructor parameter to androidx.compose.runtime.MutableState and add the import.

The parameter name mutableLiveData can stay for now. It is only a name, and the scope and repository wiring stays the same. I still need to check the invoke body for LiveData-specific calls such as setValue/postValue or observers, and switch those to MutableState's value accessor. I also need to find every place that constructs QueryChangeHandler. A test should confirm that a query change writes to the MutableState and that readers in composition see the new value.